The screen modes, task-delay settings and a few other values in the main settings screen and the proximity service are plain literal numbers scattered through the code. Mode 0, 1 and 2 mean screen off, screen on and screen lock, but only comments say so. The delay range, step, test duration and disabled-look alpha are hard-coded where they are used. The screen and the service have to agree on these numbers, and nothing ties them together. I want them named and shared in one place, with no change in behaviour and with existing saved preferences still readable.

In MainActivity, proximitySensorMode is an int compared against or set to bare 0, 2 and 1 in many places. These include the radio-button click handler, setPSModeConfiguration, refreshPSModeView, the remove-admin dialog, onResume and onActivityResult. Only comments, such as the one in setPSModeConfiguration, explain the meaning. The seek bar setup declares local taskDelayFrom = 0, taskDelayTo = 10000 and taskDelayIncrement = 100. getTaskDelayProgress declares its own copies of taskDelayFrom and taskDelayIncrement, so the start and step are defined twice in one file. The test routine saves mode 0 and delay 0L, then restores the real settings after 5000L. refreshTaskDelayView dims the screen-on radio with 1f and 0.3f. PSService reads the same preference keys with default 0 and checks screenMode == 1 to skip the delay. It also uses 10 as its foreground notification id and 0 for orientation.

The problem is that the two classes share these meanings only by convention. If someone changes the delay bounds, or reads mode 2 as "on", nothing flags the mismatch. I'll add a Constants class in the util package and use it from both MainActivity and PSService. There will be separate names for the off, on and lock modes, plus a default mode. The task delay gets a default, min, max and step. I'll also name the test-period mode and delay, the test duration, the two alpha values, and the service's notification id.

I could define the values as static finals inside MainActivity, or use an enum for the modes. An enum would break the int that is already stored under "proximity_sensor_screen_mode". It would need a migration or a mapping layer, and the service would have to share the type anyway. Plain int and long constants keep the stored format unchanged. For the orientation in PSService, the platform already has Surface.ROTATION_0, so I'll use that instead of inventing my own name.

Several details need care. The constants must keep exactly the old values: modes 0, 1 and 2, default mode 0, delay default 0, and range 0 to 10000 with step 100. The test period stays at 5000 ms and the alphas at 1f and 0.3f. Otherwise saved preferences and the seek bar change meaning. setMax takes an int, so I'll make TASK_DELAY_MAX and TASK_DELAY_MIN ints and subtract them directly. The progress still casts the long taskDelay minus the min to int. In getTaskDelayProgress the step must stay an int so the division keeps truncating and never rounds up. The default mode and the test mode both happen to be 0, but they mean different things, so they get separate names. Some zeros are not the delay constant and stay as literals: the value == 0 check in refreshTaskDelayView and PSService forcing taskDelay = 0 in screen-on mode.

Beyond these two classes, it's worth searching for other readers of "proximity_sensor_screen_mode" or "task_delay", such as the notification receiver or other helpers. Any that still use literals would quietly drift from the new names. The preference key strings themselves I'll leave alone for now.

A test should pin the constant values to the old literals, so a later edit that shifts them fails loudly. It should check that getTaskDelayProgress still maps 0 to 0, 99 to 0, 150 to 100 and 10000 to 10000. A preference saved as mode 2 should still select the lock radio and turn off nothing else. The seek bar should be disabled in screen-on mode, and the screen-on radio should be dimmed whenever the delay is not zero.